Several EditText fields in UserAdminHomeNew, namely the premium, date, sum assured and survival benefit inputs, set their keyboard type with the bare number 12290. Nobody reading the code can tell what that means without working it out by hand, and a comment next to one of them has to explain it. The input type should be written in a form that says what it is, directly at each call, so it can be checked and changed with confidence. How the keyboards behave for users must stay exactly the same.

Right now each of these fields calls setInputType(12290). The premium field has a comment saying the value combines TYPE_CLASS_NUMBER with the signed and decimal flags so the keyboard accepts something like -1500.50. The survival benefit field has a comment saying both amount fields, sum assured and survival benefit, use the same input type as the premium field. The date field has the bare number with no explanation. A reader has to decode the literal to know what keyboard each one gets.

I checked the arithmetic. TYPE_CLASS_NUMBER is 2, TYPE_NUMBER_FLAG_SIGNED is 0x1000 (4096) and TYPE_NUMBER_FLAG_DECIMAL is 0x2000 (8192). Together they make 12290. So I can OR the three InputType constants at each call site and get the same bit pattern, and runtime behaviour does not change. I thought about one shared constant for the value, but the named flags at each call already say everything and are what Android developers expect to see. A new field would also add a name without making anything clearer. I keep the comments but reword the premium one so it no longer quotes the literal. It then describes the flags instead of decoding a number that is gone.

The date field also gets a signed decimal number type, even though it opens a date picker through DatePickerOpenListener when tapped. This work only renames the value, so I keep its flags exactly as they are rather than changing how that field behaves here. Whether it should have another type is a separate question to look at on its own.

The file probably needs an import for android.text.InputType. I still need to check the import block, because a missing import would stop the build. Apart from that nothing else should change. A test, or a quick check, should confirm that each of the four fields reports an input type equal to 12290 after the dialog is built. On a device, the number keyboard should still allow a minus sign and a decimal point in the premium, sum assured and survival benefit fields.